The month picker dialog's test does not act the way a user does. It calls performClick on month cells and on the OK button directly. That skips touch routing through the dialog's window. It also lets the test "pick" December of the previous year while the pager still shows the current year's page.

The test should tap through the window, turn to the previous year with the top arrow, and only then pick a month and confirm. Drawing the picker as part of a whole window must also centre each month's circle and label in its own cell.

Today the test in RMonthPickerDialogTest calls performClick on m2024.get(4), on m2023.get(11) and on the positive button. The dialog starts at 2024/3, and the out-of-bounds May cell leaves it there. The December 2023 cell sits on page 0, which the pager is not showing, yet performClick still fires its listener. So the test never proves that a user can reach that cell. It also never runs the tv_top_prev arrow, even though it checks that the arrow has a click listener.

I'll use an AppDriver as a finger, constructed with a placeholder server address, so taps go through the window's hit-testing. After tapping the arrow I can't simply assert. The pager's page scroll advances only as the window draws. I'll add a drawFrame helper that draws the decor view into a bitmap canvas, and loop two frames, each running the driver 500 ms and then drawing. After that, viewPager.getCurrentItem() should be 0. I considered calling viewPager.setCurrentItem directly, but that would skip the arrow's listener and the animated turn a user sees. The driver is closed once OK has been tapped and the looper idled.

Drawing the whole decor view exposes a drawing problem. RMonthItem places its circle and text at canvas.getWidth()/2 and canvas.getHeight()/2. When the cell is drawn inside a full-window canvas, those are probably the window's dimensions, not the cell's, so the marks land off-centre. Switching to the view's own getWidth()/getHeight() fixes it. The end-to-end AccountScreensTest needs the same sequence for the monthly profit-and-loss search: tap the start date, tap the previous-year arrow, draw frames, then tap 12月 and OK, and check that the period starts at the previous year's December. The unit test should pin down that the arrow turns to page 0, that the tap moves the selection to 2023/12 and deselects the old cell, and that OK reports 2023/12.